The manage-diary and manage-announcement view models expose the LiveData that decides whether the primary or save button is enabled through an accessor called getItemsLiveData. The name suggests it carries the list items, but it actually holds a Boolean button state. That misleads anyone reading the view models or the screen bindings. The accessor should be renamed so its name says what it controls, with every implementation and layout binding following it. Behaviour must stay exactly the same, and the placeholder local name "wtf" should get a meaningful name too.

Both abstract bases, BaseManageDiaryViewModel and BaseManageAnnouncementViewModel, declare an abstract getItemsLiveData() returning LiveData<Boolean>. The concrete view models return their button-state LiveData from it. CreateAnnouncementViewModel and EditAnnouncementViewModel return saveButtonEnabled, while CreateDiaryViewModel and EditDiaryViewModel return publishButtonEnabled. In FragmentManageDiaryBindingImpl, that LiveData is registered in slot 4 under the 0x70 dirty mask and safe-unboxed, so null reads as false. The result feeds primaryButton.setEnabled. The announcement binding does the same in slot 2 for its save button. Nothing in these paths touches items, so the name is simply wrong.

I'll rename the accessor to getSaveEnabled in both base classes and all four overrides. The binding locals become modelSaveEnabled and viewModelSaveEnabled, and the comments that mention the old name get updated. That includes the CreateDiaryViewModel doc comment and the slot-2 note in the announcement binding. I'm keeping the registration slots, dirty masks, null-to-false unboxing and the setEnabled target exactly as they are, so the observed values don't change. I'm not rewiring which LiveData each diary view model returns. That is a behavioural question: the diary models hand back publishButtonEnabled here and saveButtonEnabled from getPostLiveData. It probably deserves its own look rather than being slipped into a rename. While I'm in BaseManageAnnouncementViewModel, the "wtf" locals in the publish-now setter and setDateTime become "updated".

Any layout expression or other caller still using getItemsLiveData has to be found, or the bindings won't compile. A test should check that the primary button's enabled state still follows the view model's LiveData, and that a null or absent model leaves the button disabled.